Several instrumented/Robolectric test classes each carry their own copy of the stub-server setup and teardown. That means starting OctiStubServer on port 0, pointing the octi.server.host and octi.server.port system properties at it, and clearing them afterwards. Some also copy a main-looper polling helper. This duplication drifts and is easy to get wrong. OnlineJobsTest should use the project's shared stub-server test fixture instead of its own lifecycle code, with no change in what its tests verify.

OnlineJobsTest currently keeps an OctiStubServer field. A @Before method starts the server on port 0 with no static directory and sets the octi.server.host and octi.server.port properties. A single @After method closes the test's network clients, closes the server and clears those properties. The project already has StubServerRule, a JUnit ExternalResource that takes an optional static directory and closes its server in after(). So this hand-rolled lifecycle duplicates it. I'll replace the field and @Before with a public final @Rule built as StubServerRule(null), which matches the old null static directory. I'm assuming the rule also handles the system properties; I should confirm its before() does that before relying on it.

The @After stays, but only to close clients, so I rename it closeClients. JUnit runs @After methods before the rule's after(), so clients still close before the server, the same order as before. The crash-report test reads stored reports through stub.getServer(). I'm assuming the rule exposes the server as a Kotlin property, which Java sees as that getter. The org.junit.Before import goes and Rule comes in. Alongside this, the copied awaitMain helpers in the view-model and voice tests move into a shared top-level function in the same file as StubServerRule. The existing assertions stand as the check that behaviour is unchanged.